Two helpers in MediaGalleryController have names that say the wrong thing. The recursive method that walks external storage and groups video files by folder is called deleteTmpDir, yet it deletes nothing. Anyone reading the folder-loading code would think it wipes a temp directory. The helper that reads the _ID column and returns it as a string is called getLong, but it returns a String that gets appended to a content URI. Both names should describe what the methods really do. Behaviour must stay exactly the same: same traversal, same grouping, same URIs.

Right now deleteTmpDir takes a File, a Map of folder name to FolderData lists, and a list of names. If the file is a directory, it lists the children and recurses into every child. A plain file returns true. No path in the method returns false, so the success check after each recursive call never triggers. The caller starts it at Environment.getExternalStorageDirectory() after rebuilding videoExtensionList. The comment there also names deleteTmpDir as the reader of that list. getLong reads the _ID column with getColumnIndexOrThrow, concatenates the long onto an empty string, and is passed to Uri.withAppendedPath with MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the base.

I'll rename the walker to scanVideoFolders and the ID helper to getIdString. I'll also update the recursive self-call, the call site inside the try block, and the comment about videoExtensionList so it names the new method. I'm only renaming, not restructuring. The always-true boolean return and the column being read through MediaStore.Images.Media._ID both look odd. Changing either one would mix a behaviour question into a naming fix, so I'll leave them as they are.

scanVideoFolders is public static, so callers outside this class may use the old name. The whole project needs a search for deleteTmpDir before I finish. Any reflection or string lookups need checking too. getIdString is private, so the call in the video cursor loop is probably the only one, but a search will confirm that. A test should cover what the rename must not change. Given a temp tree with video files in nested folders, the walker should fill the map and name list the same way as before. The URI built for a cursor row should still be the video base URI with the row's _ID appended.